In the add-friend list screen, scrolling to the bottom loads the next page of search results. If the user lets the list come to rest at the bottom again before the first page reply arrives, the same page is requested a second time. This wastes requests and can put duplicate friends into the list. Only one next-page load should run at a time. Another load-more should start only after the pending page has come back.

The scroll-state callback starts a load-more when four things hold: the list is not on its last page, the handler and userList exist, lastItem equals userList.size(), and the scroll state is SCROLL_STATE_IDLE. It then runs GetFriendSearchList on a worker with currentPage, pageSize and totalSize, and posts the result to getOrRefreshFriendHandler. currentPage only moves forward when the handler processes the reply. So until then, every idle stop at the bottom meets the same conditions and fires another request for the same page, as the comment above the request already says.

I'll add an in-flight boolean. It goes into the trigger condition and is set as the load starts. The handler clears it when the next-page reply comes in. That reply is probably the one with msg.what == 14, but I should confirm the worker sets that value. The handler also deals with other replies, so I clear the flag only for that message type. A refresh or other reply must not reopen the gate while a page request is still pending. The clear goes inside the existing null check on msg. Another approach would be to advance currentPage before the request. I'd rather not, because the request reads currentPage when it runs and the handler's paging logic relies on advancing it only once the data is back. The comment above the request also needs updating to match.

One edge case: the flag is cleared only when that reply arrives. I need to check that the worker always posts a what == 14 message, even when the fetch fails or returns null. A test should show that two idle scrolls at the bottom before the reply produce exactly one request, and that after the reply a further idle scroll loads the next page.